In the game-save purchase list, rows are recycled as the list scrolls. A real save entry can then show the "nothing to buy" image, hidden name or price, or a description left over from another row. Every row should show only its own data.

The adapter reuses views through a holder. When an entity's id is -1, it is a placeholder, and the row shows the "nothing to buy" image and message instead of a price. That branch probably hides the name and money views and shows notCanBuyImg. When the id is not -1, the code sets the name, and it sets the description only if getDesc() is non-null. It never restores the visibility that the placeholder branch changed. So a recycled view that last held the placeholder keeps the image and the hidden text views. A row with a null description likewise keeps the previous row's contentTv text.

I'll reset the state explicitly in the normal branch: hide notCanBuyImg, make nameTv and moneyTv visible, and clear contentTv when there is no description. I prefer this over disabling view recycling, because recycling is cheap and the rule is simple: every branch sets everything it can touch. The placeholder branch probably needs the mirror-image resets too, and I still need to check that. A test should scroll a list that mixes placeholder entries, null-description entries and normal entries, and confirm each row's visibility and text.